The mine tab tests cannot be trusted. Under Robolectric the tab's list often has no rows, so lookups of the order-count and service rows return nothing. A leftover debug print still sits in the test. In the service row, tapping 客服中心 opens the help center, not the customer service screen. Tests also fail when another run on the same machine already holds the local backend's port. I want the mine tab tests to pass reliably, the debug output gone, and the customer service cell to open the customer service screen.

Right now `openMineTab` finds the `MineFragment` among the main activity's fragments and prints the adapter's item count, the RecyclerView's child count and width and height, and the refresh layout and decor view heights. That print was a probe. It reports whether the list has items and whether the RecyclerView has laid out any children. Without a real size, `findViewByPosition` returns nothing. To get rows, I measure the fragment's root view with exact specs of 720 by 2400 and lay it out at that size, like a phone screen, in a small `layOut` helper that replaces the print.

A single layout pass at open time is not enough. Two tests post on LiveEventBus, `UPDATE_ORDER_LIST` and `UPDATE_LOGIN`, settle, and then read the list again. The adapter probably rebinds or notifies on those events. Until another layout pass runs, the row at position 0 may be missing or stale. So I call `layOut(mine)` after each of those settles, before `findViewByPosition` or `Screens.texts`.

`serviceCellsOpenTheirScreens` now taps by label text through `Screens.tap(main, …)`. That searches the whole activity and depends on which view owns the click listener. `MineServiceProvider` decides the route from the clicked view's id (`cl_setting`, and so on), so the container is the thing to click, not the label. I change the table to pairs of resource id and expected class: `cl_setting`, `cl_helpCenter`, `cl_serviceCenter`, `cl_myCollection`. I call `performClick` on each inside the services row at position 1. The assert message built from the label goes away, because the first column is no longer a string. The test then exposes a real bug: the provider has no branch for `cl_serviceCenter`, so it falls into the final else and routes to `/ft_mine/HelpCenterActivity`. I add a branch that routes to `/ft_mine/CustomerServiceActivity` with `needsLogin` false, matching help center and settings. My collection should still land on `LoginActivity` when logged out, and the test keeps checking that.

The port problem is separate. `Screens.startBackend` binds a fixed port, and a concurrent run on the machine makes it throw `BindException`. I don't want to change the port scheme, which would have knock-on effects elsewhere. Instead I put a wrapper in `SmsInbox.startBackend` that retries on `BindException`. It sleeps 500 ms between attempts and rethrows once the attempt counter reaches 40. Any other IOException still propagates at once. This test, `LoginActivityTest`, and the new setting and account screen tests all start the backend through the wrapper.

The tests should pin down several things. The waiting-payment count in row 0 must update to the new order total after the refresh event. Logged-in texts must appear after the login event. Each service cell id must start exactly its expected activity class. The customer service case is the one that fails today.